When the user switches tabs in the main tabbed pane, the server statistics panel inside the system tab should have its refresh ("aktual") button reset. Today that reset is unreliable: whether it happens depends on how the top-level tab components are arranged, so the button can stay in its old state after a tab change. The reset should happen on every tab change, however the tabs are wrapped.

Right now the change listener in SusTabbedPane walks its own direct children. It looks for any child that is a JTabbedPane, and in that case scans the same children again for a SusSystemTabbedPane. Within that it looks for SusSystemServerStatistikPanel instances and calls setAktualButtonZurueck, then breaks out. The outer loop only acts as a gate: it never searches inside the JTabbedPane it finds. If the system tab is not a direct child of this pane, for example because it sits inside a JScrollPane or viewport, nothing matches and the reset silently never happens. The nested loops, the redundant null check and the misleading break also make the intent hard to follow.

Rather than searching the component tree deeper or recursively, I will go straight to the system panel reference, systemPanel. It is probably the SusSystemTabbedPane this class already holds, and I still need to confirm that. I then reset every SusSystemServerStatistikPanel among its direct children, as before. I must check that systemPanel is assigned before the first stateChanged can fire, since adding tabs during setup may trigger the listener and a null reference would throw. The existing selected-component handling that follows stays as it is. A test should select another tab after the statistics button has changed state and check that setAktualButtonZurueck took effect, even when the system tab is wrapped in a scroll pane.